The yesterday TTS file-delete worker is injected with `weighted.TtsAudioDao`, but the DAO implementation it needs works against a different contract. The worker should depend on the DAO interface the TTS storage actually provides, so that the pieces line up again and still clear yesterday's audio.

`YesterdayTTSFileDeleteWorker` takes `ttsAudioDao: TtsAudioDao` from the `weighted` package through its assisted-inject constructor. The DAO implementation, `TtsAudioDaoImpl`, is being moved onto a single interface in `app.audio.db` called `DaoMarker`. That interface declares `getAllAudio`, `findMetadataByRemoteUrl`, `insert`, `getAudioTTSOnEarlyDate` and `deletePreviousTTS`, the calls the workers and the TTS repository make. Once that happens, the worker's dependency on the old type no longer matches what the implementation provides. The fix is to swap the import and the constructor parameter type to `DaoMarker` and keep the field name `ttsAudioDao`, so the body of `doWork` stays as it is.

The Hilt/Dagger binding that supplies the DAO probably also has to provide `DaoMarker` instead of the old type, and that still needs a look. The same goes for the TTS repository and any other workers that inject the old type. A test should build the worker with a fake `DaoMarker` and check that the deletion path calls the date-based methods with yesterday's date.